In the post detail screen, every check of the keyboard state compares against bare numbers (-2 for hidden, -3 for shown), with a comment beside each one explaining what it means. This is hard to read and easy to get wrong: a mistyped number would compile and quietly break the cover, the anonymous checkbox, the submit buttons or the "no reply" footer. The screen should use the keyboard layout's own named states for hidden and shown, so the intent is clear and stays correct if those values change. Behaviour must stay exactly the same.

Right now `PostDetailActivity` asks `keyboardListenRelativeLayout.getCurrentState()` in several places and compares the result with literal integers. Tapping `post_detail_cover` hides the keyboard when the state is not -2. `txtReplys` and `showReply` toggle the keyboard when the state is not -3. The anonymous checkbox listener collapses the submit controls when the box is unchecked and the state is not -3. `refreshNoReplyText` treats the keyboard as showing when the state equals -3. The reply `onSuccess` callback hides the keyboard when the state is not -2. `onKeyboardStateChanged` switches on -3 and -2 to show or hide the cover, `cbAnonymous`, `btnSubmit2` and related views. Each use has a comment such as "-3: keyboard shown", and that comment is the only thing that ties the number to its meaning.

The problem is that the activity duplicates a private detail of `KeyboardListenRelativeLayout`. If anyone changes those codes in the layout, or mixes up -2 and -3 in one spot, nothing fails to compile, and the screen just misbehaves. The swap is an easy slip, since the comments and the numbers sit side by side and are simple to copy wrongly.

The layout class probably already defines public named constants for these states, `KEYBOARD_STATE_HIDE` and `KEYBOARD_STATE_SHOW`. I plan to reference them directly through the class name. I could add private constants in the activity, or wrap the state in an enum. Local constants would still be a second copy that can drift from the layout. An enum would mean changing the layout's API and its listener signature, which is far beyond a readability fix. Using the layout's own names keeps one source of truth, and it also makes the explanatory comments redundant, so I drop them.

Before relying on these constants I need to confirm a few things in `KeyboardListenRelativeLayout`. Both must be `static final int` compile-time constants, or the `case` labels in `onKeyboardStateChanged` will not compile. `KEYBOARD_STATE_HIDE` must really be -2 and `KEYBOARD_STATE_SHOW` must really be -3. If either value differs, this stops being a pure rename and changes behaviour. The layout may also have other states, such as an initial one. Every comparison here uses `!=` against one state, or `==` in `refreshNoReplyText`, so any third state keeps getting the same treatment it gets today. Those branches only change if the values are not what the comments claim.

No other file should need to change. Once the activity compiles, I will search it for any remaining -2 or -3 tied to the keyboard state. Other activities that use the same layout probably have the same magic numbers, and they are worth a look later. I am leaving them alone here to keep this change focused.

Since the intent is no change in behaviour, a test should pin down what the screen does in each state. When the layout reports shown, `onKeyboardStateChanged` must make the cover, `cbAnonymous` and `btnSubmit2` visible and give focus to `etReply`. When it reports hidden, those views go back to `GONE`. `refreshNoReplyText` must hide the "no reply" footer while the keyboard is showing, even if the list is empty. A small check that the two constants equal -2 and -3 would also catch anyone changing them without reviewing the screens that depend on them.